In the appeal records list, a complaint whose order has no time can show a date from some other complaint, because recycled rows keep whatever text they showed last. Such a row should show no date, so riders are not misled about when the order happened.

In AppealAdapter's bind, tv_date is written only when getBusinessDataObject().getOrderTime() is non-null. The other fields (tv_address, tv_address2, reason) are set on every bind. When the time is null, nothing touches tv_date, so a recycled holder keeps the date of the row it showed before. The fix is an else branch that sets tv_date to an empty string, which follows the unconditional setText pattern of the other fields. I'm not adding a placeholder like "—", since the wanted outcome is simply no date. The comment above the check becomes a plain statement that a null time leaves the date empty.

The test should bind a row that has a date, then rebind the same position after the server data drops orderTime from businessDataObject. It should assert that tv_date reads "". Checking the date first shows the row had a date before the rebind, so the empty text afterwards comes from the else branch.